In the famous-person screens, the code still uses names left over from the famous-places screens. The detail activity keeps its list in famousPlaceLists and its adapter in famousPlaceAdapter, and loads data through getFamousPlace. Yet everything it handles is FamousPersonList, FamousPersonAdapter and GetFamousPersonData from the person endpoint. Other screens have the same kind of mismatch. Anyone reading or changing these classes is led to think they deal with places. The names should match what the code actually handles. Behaviour, requests and UI must stay exactly as they are.

Today the detail activity declares famousPlaceAdapter and famousPlaceLists, but their types are FamousPersonAdapter and ArrayList<FamousPersonList>. Its private loader, getFamousPlace, calls apiService.getFamousPersonRendomData with "getFamousPersonRendom" and the stored person_id. In the success callback it rebuilds the list from GetFamousPersonData and sets a fresh adapter on the recyclerView. The word "place" shows up only in identifiers and in the comment above the connectivity check that explains why pd can be dismissed in both callbacks. The names were probably copied from a places screen and never updated.

My fix is a pure rename inside this class: famousPersonAdapter, famousPersonLists and getFamousPerson. I also update the comment that names the method so it doesn't point at something that no longer exists. I considered renaming the server action string or the API method, since "Rendom" is oddly spelled too, but those names are the contract with the backend and with ApiInterface. Changing them is out of scope and risky. The field and method names are private to the activity or package-level, so renaming them inside the class costs little. Whether anything outside the class reads these fields still needs a check with the IDE's usage search before I rename. The local famousPersonList inside the loop already uses the right word and stays as it is.

The same cleanup belongs in the sibling screens so the codebase is consistent. FamousPersonActivity has the identical famousPlace* fields and loader, and famousPlace* locals as well. CategoryLevelQuizActivity uses categoryQuiz* names for CategoryLevelAdapter and CategoryLevelQuizList. CategoryResultActivity uses learnQuizResult* names and getLearnQuizResult for category results. I'll rename those in the same pass. Each one is internal to its class, but a usage search should still confirm that nothing else references them.

There is no behavioural edge case, because control flow is untouched. The dialog is still created and shown only on the connected branch before the load call, and the list and adapter are still replaced on every successful response. No unit test exists for these activities. The checks that matter are that the project compiles and that the detail screen still loads the random person list and dismisses the progress dialog on both success and failure. The other renamed screens should likewise still populate their lists.